On the trimester nutrients screen and the other pregnancy-content screens, the top banner misbehaves. Every tap on the banner leaves a live subscription to the "Sites" node behind. A later change to that node can then reopen the browser on its own, and repeated taps multiply this. The "Images" subscription also keeps running after the screen is closed. When no browser is installed, the app does not show the intended "No Broswer installed" toast. If no language has been saved yet, the locale falls back to an empty string. Each tap should open the link exactly once, closing the screen should stop banner updates, a missing browser should show the toast, and the default language should be English.

In onCreate the activity attaches a persistent addValueEventListener to the "Images" reference. On each change it reloads the banner and replaces the click handler. Inside that handler, each tap attaches another addValueEventListener, this time to "Sites", and the Sites callback fires startActivity with an ACTION_VIEW intent built from the link. Nothing removes either listener. Each tap therefore leaves a permanent Sites subscription, and any later change to that node re-runs every one of them, opening the browser again. The Images listener also outlives the activity, so it keeps calling into a destroyed screen.

For the tap, what I need is a one-shot read. Switching to addListenerForSingleValueEvent fixes it directly. I could keep a reference to each Sites listener and remove it inside its own callback, but that is exactly what the single-value API already does. The Images listener really should stay live while the screen is visible, because banner swaps are the point of it. I will keep the ValueEventListener that addValueEventListener returns in a field, imagesListener, and remove it in onDestroy on the same "Images" reference.

The try/catch around startActivity currently catches Error. When no app handles the intent, startActivity throws ActivityNotFoundException, which is a RuntimeException and not an Error. The toast branch is therefore effectively dead, and the exception escapes. Catching ActivityNotFoundException, with its import, makes the fallback work. In loadlocale the default for "My_lang" is an empty string, which probably yields an empty Locale on first launch. Defaulting to "en" gives a defined language. One thing I leave alone: the Toast in loadlocale never calls show(), so it stays silent either way.

The same pattern repeats in the sibling screens: complicated_pregnancies, complicatedpregnancies_content and another content screen. Each needs the same listener field, the single-value Sites read, the "en" default, and where relevant the exception type. Any screen that gains imagesListener also needs an onDestroy that removes it, and the remaining files still need a look. A test should pin down three things. Repeated taps followed by a change to "Sites" produce no extra navigation. After the activity is destroyed, the Images listener no longer receives updates. A device with no browser shows the toast instead of crashing.